When the app reports that the client is too old (the NeedUpgrade event), the start flow still navigates to the generated upgrade destination. The hand-written unsupported-client destination in the support package cannot take its place, because it does not fit the navigation library's typed destination model. It takes untyped arguments, cannot read its argument from a SavedStateHandle, and gives the screen no navigator. The goal is for NeedUpgrade to open this unsupported-client screen full screen, with the back stack cleared, through the normal navigation graph. A missing isFullScreen argument should fail with an error that names it.

Right now UnsupportedClientScreenDestination is built on DestinationBase and ScreenViewModel. It declares its isFullScreen argument with NavType.BoolType, reads it with BooleanNavType.fromBundle, and exposes invoke(navArgs: Any) that casts to UnsupportedClientScreenArgs. createRoute returns a RouteDirection built with toNavString. Content calls the screen with modifier(), and the object also overrides getTypeMap to return DefaultTypeMap. Meanwhile MainActivityViewModel, on NeedUpgrade, sends Navigation.Direction(UpgradeDestination(true), clearBackStack = true) from the generated destinations. So the support destination is not what the user actually reaches.

The underlying problem is that this object does not speak the library's types. Its Direction is not the library's Direction, its arguments are untyped, and it has no argsFrom(savedStateHandle). That makes it awkward to register in RootNavGraph or to hand to the view model's navigation channel. I want it to implement TypedDestinationSpec<UnsupportedClientScreenArgs>, in the same way TabsScreenDestination is becoming a DirectionDestinationSpec. I will declare the UnsupportedClientScreenArgs data class, holding one Boolean, right beside the destination.

For the argument handling I'll import the library's booleanNavType under the alias BooleanNavType so the existing call sites barely move. That gives safeGet for the Bundle path, get for the SavedStateHandle path, and serializeValue when building the route. The route stays "${baseRoute}?isFullScreen={isFullScreen}". createRoute keeps its shape but returns the library Direction, so the view model can call UnsupportedClientScreenDestination.createRoute(true) instead of the generated UpgradeDestination. I'd rather not keep both destinations alive, because then it would be unclear which one owns the upgrade screen. Content becomes DestinationScope<UnsupportedClientScreenArgs>.Content and passes destinationsNavigator to UnsupportedClientScreen instead of modifier(). I still need to check that the screen's parameters accept a navigator. getTypeMap goes away because the typed spec no longer uses it.

On edge cases: the argument is non-nullable with no default, so a null bundle or a missing key has to throw rather than fall back to false. The SavedStateHandle path must throw in the same way, with the same message naming 'isFullScreen'. invoke now takes UnsupportedClientScreenArgs directly. Beyond this object, MainActivityViewModel needs its import and navigation call updated. RootNavGraph needs to import and list the support destinations, and the generated UpgradeDestination imports have to go wherever they appear.

A Robolectric test should launch the started app and wait for the home content. It should then emit AppEvent.NeedUpgrade through AppEventsHelper and assert that the "Update needed" screen appears full screen, showing "Update the app" with "Products" gone, which confirms the back stack was cleared. It should also assert that argsFrom(Bundle()) throws a RuntimeException whose message contains 'isFullScreen'.